On the event report form, tapping submit before any category has been selected crashes the app. This happens when the category list has not loaded, for example with the server out of reach, or when the list is empty. It should not crash. A missing category should be treated like any other empty required field: the usual "fill in all fields" toast appears and nothing is sent.

In submitLaporan the category id is read straight from catItem.getCatId(). The existing comment already admits that catItem is only set by the spinner's selection listener. If the category request fails or returns nothing, the listener never fires, catItem stays null, and the submit tap throws. The validation block checks the title, description, date, photo and NIPK, but it never checks the category at all.

I want to keep the form's existing error path rather than add a separate message or disable the button. So I map a null catItem to an empty string and add a non-empty check on kategori to the same condition. With that, a missing category falls through to the toast that the else branch already shows for incomplete input, and nothing is sent.

The kegiatan and latihan add screens read catItem the same way and need the same guard. Kegiatan also reads typeItem, which needs a guard and its own emptiness check. I should also confirm that latihan's condition rejects an empty kategori, because the guard alone does not stop a send. A test should open each form with the server unreachable, press submit, and assert that the "Lengkapi semua isian" toast appears, that nothing crashes, and that no post is sent.